The rider tracking notification still looks up its layout, colours, plural strings, status icons and small icon through shared resource holder objects in the common in-app UI package, not through the rider library's own resources. This ties the notification service to those holders and makes it harder to see which asset is used for each order status. The service should use the rider library's own resources directly, with the same visible behaviour: correct ETA colour when on hold, pluralised minutes, a status icon for every order state, and the same custom layout and small icon.

Right now `RiderTrackingService` builds its notification from several indirection objects imported from `core.sdk.tracking.shared.common.inappui`. `ColorRes.etaAlert`/`etaDefault` colour the ETA value in `applyStatusColor`. `PluralRes.etaMinutes` formats the minutes text. `StatusIconRes` supplies the icon for each `RiderOrderStatusEnum` branch. `LayoutRes.trackingNotification` inflates the `RemoteViews`, and `NotificationRes.smallIcon` sets the status-bar icon. The view ids already come straight from `R.id.*`, so the file mixes two ways of reaching resources, and what each holder field points at cannot be seen from here.

I want every one of these lookups to go to the library's own `R` class: `R.color.rider_eta_alert` and `R.color.rider_eta_default`, `R.plurals.rider_eta_minutes`, `R.layout.rider_tracking_notification`, and drawables under `R.drawable.rider_ic_*`. Then the service no longer needs five of those imports. I considered keeping the holders and only repointing their fields, but that keeps the indirection, and it is the indirection I want gone. `StringRes` comes from a different package and is still used for the ETA label and the arrival message, so it stays for now.

The icon mapping needs the most care. `UNASSIGNED` and the `ASSIGNED`/`SEEN`/`SCANNED` group keep the order-placed icon. `DELIVERED` uses the delivered icon. `ORDER_CANCELLED` and the `else` branch use the close icon. The rider-in-motion states are different: `StatusIconRes.riderNearby`, `riderAtStore` and `riderOnTheWay` are separate names today, and all of them will use `R.drawable.rider_ic_delivery`. That covers the three `ORDER_PICKED` sub-branches, `STORE_GEO_FENCE_OUT` and `CUSTOMER_GEO_FENCE_IN`. After this, the icon alone no longer tells those states apart. The progress values (30 and 55) and the arrival message still do. The small icon will also be `rider_ic_delivery`. Whether that drawable works as a status-bar icon, probably a monochrome shape, still needs a look in the drawable itself.

Behaviour that must stay the same: the ordering in `ORDER_PICKED`, where the customer geofence is checked before the store geofence; the progress numbers; `hideArrivalViews` calls; and `applyStatusColor` re-posting the notification after each colour change. `ContextCompat.getColor` and `getQuantityString` need real colour and plural ids. If any of the new `R` entries is missing, the build fails rather than the app misbehaving at runtime. The `RemoteViews` is built with `packageName`, so the layout has to resolve in the host app's merged resources. Library resources are merged there, so that should hold.

Other code uses the same holders. `OrderDeliveredSuccessFragment` imports `ColorRes` and `DrawableRes` for the status message colour, the arrow compound drawable, the store logo and the rating highlight, so it has to move to `R.color.rider_status_*`, `R.color.rider_highlight` and `R.drawable.rider_ic_delivery` in the same change. Otherwise the holders cannot be retired. I also need to make sure every referenced colour, plural, layout and drawable actually exists in the rider library's resource folders. Other files that still import these holder objects need the same treatment.

A test, probably Robolectric, should drive the status-to-icon logic for each enum value. It should assert the drawable id set on `rider_notification_status_icon`, covering the three `ORDER_PICKED` geofence combinations and the cancelled and fallback branches. It should also check that on-hold picks the alert colour and otherwise the default, that the minutes text uses the plural for singular and plural counts, and that the built notification uses the tracking layout and the delivery small icon.